The shared media helper class lives under the package d.f.c.v with the name f_2, and its members have names like c, b, g and c_4. The names say nothing about what they do. Callers such as the body image decoder have to guess what f_2.c means. The class should get a readable name and location and self-describing member names, so the code is easier to follow and change.

In this file, decodeScaledBitmap calls f_2.c(realPath) to get the EXIF rotation when the SDK level is above 4. It posts that rotation to the matrix only when the value is nonzero. The Javadoc also refers to f_2.c. The helper class is being renamed to MediaHelper and moved into app.effects. Its overloaded c(String) becomes exifRotation, which separates it from the song-preview c(Context, String), now playSongPreview. The old import stops compiling, so this file has to switch to the new import and call. The comment should also name exifRotation so it stays accurate.

The behaviour should not change. The SDK check stays, the zero test stays, and so do the null returns on out-of-memory, a missing file or an I/O error. Every other caller needs the same rename, including BitmapScaler, VideoPlayer, VideoPlayerView, the song list activity and the main activity. A keep-the-old-name alias would leave the confusing names in place, so I rename outright. A test should check that a rotated EXIF image still decodes upright through decodeScaledBitmap.